The camera-distance code in Course3DRendererBase uses misleading local variable names. A value returned by findFittingDistance is called `slope`, and a comment has to explain that. The terrain height under the camera eye point is called `humanHeight`. The cosine of the pitch, and in one place the sine of the pitch, is called `heightAtCamera`. Anyone reading the flyover, overall-hole and per-mode distance calculations has to work out what each variable really holds. I want names that describe their contents, so the math can be checked at a glance. Behaviour must not change at all.

The code in question uses camera distance in three places. In the flyover setup branch, findFittingDistance returns a distance. That result is stored in `slope`, and a comment says it holds the distance. For hole 3, the code then samples the terrain height at getCameraEyePoint() into `humanHeight`. It divides that by the cosine of cameraPitch, which is stored in `heightAtCamera`, and clamps the result with Math.max against cameraLimits.getDistanceLimit(). It smooths baseCameraDistance minus that value, keeps the result only if it is smaller than the fitted distance, and subtracts 0.8, or 0.5 for other holes. The pan computation multiplies cameraDistance by the cosine of (90 - pitch), and that variable is also named `heightAtCamera`. In the navigation-mode switch, each case recomputes the cosine of the pitch under that same name.

None of these names match their contents. `slope` is a distance. `humanHeight` is the ground elevation and has nothing to do with a person. `heightAtCamera` is a dimensionless trig factor, and in the pan code it is a sine rather than a cosine. The existing comment there already says cos(90 - pitch) equals sin(pitch), which makes the name look wrong next to it. This is a readability fix only, so I will rename and leave every expression exactly as it is.

I will rename `slope` to `fittedDistance` and delete the comment that only explained the old name. `humanHeight` becomes `groundHeight` in both the hole-3 block and the switch. The cosine factor becomes `cosPitch` everywhere it is cos(pitch), and the pan factor becomes `sinPitch`. I will keep the pan computation as Math.cos(toRadians(90f - cameraPitch)) and not switch it to Math.sin. That choice avoids any small floating-point differences and keeps the change purely textual. The comment above it already explains the identity. I also will not hoist the repeated cosPitch computation out of the switch cases. Each case declares its own block-scoped variable, and merging them would change structure beyond a rename.

The edge cases are about scoping and precision. Each case in the switch has its own braces, so reusing `cosPitch` in every case does not collide. The hole-3 block declares `groundHeight` and `cosPitch` inside its if. The variable `value` there also names a different quantity than the `value` in the pan method, but each is local to its own scope. I am leaving `value` and `dist` as they are to keep the change small. All float casts, the smoothValue calls, the comparison `value < fittedDistance`, and the constants -3d, -4d, -2.5d, 0.8 and 0.5 stay exactly as they are. The Math.max in the hole-3 path and the Math.min in the other cases also stay unchanged.

Nothing outside this file should reference these locals, since they are method-local. A project-wide search for the old names is still cheap insurance, for example against a stale comment that mentions `heightAtCamera`. I should also check whether any remaining comment talks about "human height" and update it if so.

The existing tests, if any, should pass unchanged. What is worth pinning is that the resulting cameraDistance values stay the same for a fixed elevation sample and pitch. That covers hole 3 and another hole in the flyover setup, and each navigation mode in the switch: Flyover, OverallHole3, FlyoverPause, GreenView and FreeCam. It also covers the pan X and Y output of the pan computation at a sample pitch such as 60, where the factor is about 0.866.